The task manager builds its cache filters on task status with explicit `new Short(...)` wrappers. It does this for the assigned and executing range, unassigned, finished and timed-out tasks. That constructor is deprecated, so these sites add compiler warnings and will break once it is removed. Each call also allocates a fresh object where a cached boxed value would do.

I want these filters written in the ordinary boxed form. Matching must stay exactly as it is. Recycling, the debug counts, dispatching and cleanup of finished and timed-out tasks must select the same cache entries as before.

Today `TaskManager` wraps every status literal in `new Short((short) n)` before handing it to `EqualsFilter` or `BetweenFilter`. That covers the 1–2 range in `recycleTasks`, the 0/1/2 filters in `printTermTaskInfo`, the 0 filter used to find undispatched tasks, and the 3 and 4 filters used when clearing finished and timed-out tasks. The filters compare against whatever `getTaskStatus` returns on the cached objects. A match therefore depends on the value being a `Short` of the right number, not on it being a fresh instance.

The need is mostly hygiene. The `Short` constructor is deprecated, and each call allocates a new object for values that `Short.valueOf` would serve from its cache. Autoboxing a `(short) n` expression produces the same kind of value through `valueOf`. I keep the `(short)` cast on purpose. These filter constructors probably accept a plain `Object` or `Comparable`, so a bare `1` would box to `Integer`. `Integer.equals(Short)` is false, so every status filter would silently match nothing. For `BetweenFilter`, mixed `Integer` and `Short` comparisons could even throw. The cast is what keeps the boxed type `Short`. I prefer it to writing `Short.valueOf(...)` everywhere because it is shorter and reads the same at each site.

The same wrapper pattern exists elsewhere. `TaskHandle` uses it for task-status and task-type filters and for the `UpdaterProcessor` that sets a status. `TaskDispatch` uses it for its assigned and executing filters. Those get the same treatment so the codebase stays consistent. For `UpdaterProcessor`, I should check that the `status` being passed is already a `short`, so it boxes to `Short` and `setTaskStatus` still gets a value it accepts. While in those files, a few redundant temporaries that are returned immediately can go as well. In `TaskHandle` and `CoolPointTimerTask`, their null checks or local variables add nothing.

A test should put tasks with each status from 0 to 4 into the cache. It should then assert that each filter returns exactly the expected keys: the 0 filter finds only unassigned tasks, the 1–2 range finds only assigned and executing ones, and the 3 and 4 filters find only finished and timed-out ones. It should include tasks at both ends of the between range. That pins down the boxed type: any slip to `Integer` shows up as an empty result rather than passing unnoticed.